Saving the secrecy memo for an application adds a new row each time instead of updating the one already there. Repeated saves pile up duplicates for the same applicationId, and later reads may return stale data. Each application should keep exactly one secrecy memo row, updated in place.

The save endpoint checks that the entity and its applicationId are present, then calls saveOrUpdate. MyBatis-Plus updates only when the entity's id matches an existing row and inserts otherwise. The client sends only applicationId and the memo fields, so every save inserts another row. I could delete by applicationId first and then insert, but that changes the row's id on every save. Instead I will look up the existing row with queryByApplicationId and copy its id onto the incoming entity, so saveOrUpdate updates that row. An id sent by the client gets replaced when a row already exists.

I dereference the result directly. That relies on queryByApplicationId returning an empty entity rather than null when no row exists, and I still need to confirm that. The supervise, other-basic and organizational saves have the same flaw and need the same lookup. A test should save twice for one application and check that the second value wins. It should also check that the secrecy memo is unchanged after an unrelated section is saved.